Several member-injection helpers have method names that do not match the fields they write. DsiScoreDetailTabFragment's helpers are called injectConfigStore, injectAuthSession and injectCpLinkProvider, but they set configManager, authManager and urlHelper. ManageTopicsFragment uses setComponent, and WebsiteDetailsView uses setDetails. This makes the injection code misleading and hard to audit. Each helper should be named for the field it assigns, and the component should keep wiring the same dependencies.

Right now DaggerApplicationComponent calls helpers whose names point at the wrong target. DsiScoreDetailTabFragmentInjector.injectCpLinkProvider really writes fragment.urlHelper. ManageTopicsFragmentInjector.setComponent writes instance.topicManager. WebsiteDetailsBinder.setDetails writes view.cpLinkProvider. The DsiScoreDetailTabFragmentInjector class javadoc even warns that its method names differ from its fields. That is the problem: anyone reading injectDsiScoreDetailTabFragment2 would think a cpLinkProvider is being set. I'll rename each helper, and its parameter, to inject plus the field name: injectConfigManager, injectAuthManager, injectUrlHelper, injectTopicManager and injectCpLinkProvider. That follows the injectX convention BaseFragmentInjector already uses. I'll also shorten the DsiScoreDetailTabFragmentInjector javadoc so it just lists the fields it writes.

Renaming the fields to match the old method names would be the wrong direction, because the fragments' own code probably reads those fields. The behaviour stays the same. Each call site passes the same provider (configLoader, authManager, settings, topicStore) as before. So the real work is updating every caller in the component in step with the injector classes. I still need to search the project for any other callers of the old names, since they would stop compiling. A test should check that after injection each field holds the instance from its provider, for example that urlHelper and cpLinkProvider both end up holding the settings instance.